The view-binding classes for the pharma screens, including the offline-download dialog, pass their arguments to `ViewBindings.findChildViewById` in the wrong order: the id first, then the root view. These bindings should call the helper the way it expects, so they build and find their child views again. Every layout that relies on them depends on this.

Today `bind` in this dialog binding walks its fields in order: `_description`, `_title`, `bottom_buttons`, `dontShowCb`, `subtitleTv`. Each lookup calls `findChildViewById(id, rootView)`, and the code breaks out of `missingId` at the first null so the exception can name that id. The helper probably takes the parent view first and the id second. With the arguments swapped, these calls either fail to compile or do not reach the intended lookup. The fix is to pass `rootView` first and `id` second at every call site.

I could add an overload to `ViewBindings` that accepts the reversed order. I would rather not, because that leaves two conventions in use and hides the mistake. Only the argument order changes. The lookup sequence, the null checks, the `break missingId` path and the nested `IncludeBottomButtonsBinding.bind` on the found `bottom_buttons` view all stay as they are. The same swap is needed in the other pharma bindings (`AppBarWithTabsBinding`, `RvDrugBinding`, `RvPharmaDrugFooterBinding`, `RvDrugOverviewBinding`) and probably in further binding classes, which still need a look.

A test should inflate the dialog layout and check that `bind` returns every child. It should also check that when one id is left out, the exception names exactly that first missing id.